The news list screen keeps listening for changes under "NYSCS" after it has been closed. Every later update still rebuilds the list and adapter for a screen nobody can see, which wastes work and keeps the destroyed activity alive. A closed screen should stop receiving these updates.

Right now RecyclerMainActivity registers an anonymous ValueEventListener on the "NYSCS" reference in onCreate and never keeps a handle to it. The listener fires once with the current data and again on every change, rebuilding the list and the adapter each time. Because nothing ever unregisters it, Firebase keeps calling into the activity after it is destroyed. addValueEventListener returns the listener it was given, so I can store that in a field and call removeEventListener on the same reference in onDestroy, before super.onDestroy(). I pair the removal with onDestroy rather than onStop because the listener is added in onCreate. Moving both to onStart/onStop would change when the list refreshes while the screen is in the background, and I don't want that here. reference is set just before the listener is registered, so it is non-null by the time onDestroy runs.

The test should create the activity, destroy it right away, and only then idle the main looper so that any pending read would be delivered. It then checks that the recycler's adapter is still null, which shows that no snapshot reached the activity after it was closed. How Firebase behaves under Robolectric in this suite probably needs a look, so that the test really shows a delivery being dropped.